The flight-error title bar does not refresh correctly when drone diagnostics change. Diagnostics callbacks can arrive on a background thread and touch the views and shared lists there. The change check also compares the wrong list, missing real changes.

adjustIsUpdateTowerList receives the DJIDiagnostics list straight from the SDK callback. It reads and updates tvModel, mDJIDiagnostics and the other lists on whatever thread delivers the callback, which is probably not the main thread. That risks UI updates off the main thread and races on the lists. The simplest fix is to check Looper.myLooper() against the main looper at the top of the method. When they differ, I post the same call with the same djdis through handlerError and return. This assumes handlerError is bound to the main looper, which I still need to confirm. Calls made on the main thread run as before, and the existing tvModel null guard still drops callbacks that arrive before initErrorView.

The change-detection loop runs only when mdpiError and mDJIDiagnostics have the same size. It is meant to find a reason that mdpiError lacks. Today it reads each reason from mDABDiagnosticsSoured, not from the incoming diagnostics, so a new reason with an unchanged count may never set isUpdate. I read the reasons from mDJIDiagnostics instead. The loop bound still uses mDABDiagnosticsSoured.size(), and I need to check how it relates to mDJIDiagnostics. A test should cover two cases. First, a background-thread call only takes effect once the main looper runs it. Second, swapping one reason for another with the same count sets isUpdate.